The data-binding classes for list_item_summary_input and several other layouts pass raw numeric layout ids to their inflate and bind methods. If resource ids are regenerated, these numbers can point at the wrong layout or at none, and inflation or binding then fails. Each binding should name its own layout symbolically, so the ids always match the current resources.

Right now ListItemSummaryInputBinding hard-codes 2131558570 in three places: the full inflate overload, the deprecated inflate(inflater, component) overload with a null root and attachToRoot false, and the deprecated bind(view, component). The comments already say that every path uses the same id, and that bind casts its result to this type, so a view from another layout fails that cast. A literal like this stays correct only while the resource table keeps the same numbering. Once layouts are added or reordered, the number can drift silently. I will use R.layout.list_item_summary_input, which the compiler resolves against the current resources, and import com.beltarex.smartpool.R. I considered a shared private constant, but referencing the R field directly keeps all three call sites in agreement just as well, with nothing extra to maintain.

The other overloads, inflate(inflater) and bind(view), delegate to these, so they need no edits. The same literal pattern exists in FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding and ListItemAlarmBinding, and probably in more binding classes, so they all get the same treatment. A test should inflate each binding and check that its root comes from the expected layout, and that bind on that inflated view returns the right binding type.